The parameters of Theme.getThemeList are named page, bul and hidden. Those names do not describe what the RPC expects, so callers cannot tell what to pass. The signature and its doc comment should name the real arguments: whether the site is new, the site id, and whether to include Zoom Pro Lite themes.

Right now getThemeList takes a boolean called page, a String called bul and a boolean called hidden. It passes them positionally to params on an RpcRequest built for the "Theme" namespace and the getThemeList method. The names are misleading. The first boolean says whether the site is new, the String is a site identifier, and the last boolean controls whether Zoom Pro Lite themes are included. "page" and "hidden" point callers toward the wrong meanings, and "bul" means nothing at all.

The fix is a pure rename to isNewSite, siteId and includeZoomProLite, plus updating the Javadoc that lists them. The types and positions stay the same, so the request payload sent over the wire does not change and existing call sites still compile. I considered reordering the parameters or wrapping them in an object, but either would change the signature and risk mixing up two booleans at call sites, so I keep the order. Those two booleans are also why clear names matter here. Call sites don't need edits, but they should probably be checked for swapped arguments. A test should confirm that params come out in the order isNewSite, siteId, includeZoomProLite.